The unqualified-trend card shows wrong percentages. Ratios are scaled to percent but the one-decimal rounding does not take effect, so chart values and the computed axis maximum carry long, unrounded fractions. The values should show as percentages rounded to one decimal place.

In SscUnqualifiedTrendCardPlugin, both the mapping that builds the chart list and the stream that computes maxV call setScale(1, RoundingMode.HALF_UP) on the literal 100 before multiplying. The operator order is wrong. Rounding 100 to one decimal changes nothing, and the product keeps the full scale of unqualifiedRatio(). So the percentage is never rounded, and values like 12.3456789 reach the chart. The fix is to multiply first and then round the product, in both places. Formatting at display time would also work, but maxV needs the same rounded number as the plotted points so that the axis agrees with the data.

Null ratios keep their current handling: null in the list and 0 in the maximum. A test should feed a ratio with many decimals, for example 0.123456, and expect 12.3. It should also check a half-up boundary such as 0.12345, which should give 12.3, and 0.12355, which should give 12.4. Finally, maxV should equal the largest rounded point.